When the main screen is recreated after a configuration change or process restore, its tabs break. The fragment manager brings back the tab fragments it already held, but the screen doesn't know about them and adds fresh copies into the same container, so fragments pile up and overlap. After recreation, each tab should have exactly one fragment, and the tab the user was on should still be showing. Separately, once the main screen is closed it should stop tracking downloads, so no download-progress notification lingers or updates after the screen is gone.

Today the tab listener keeps one field per tab: studyFragment, knowledgeFragment, syllabusFragment and meFragment. If a field is null, it creates the fragment and adds it to R.id.main_contianer without a tag, then shows it. After recreation those fields start out null, but the support fragment manager restores the fragments it held before. So the first tab switch adds a second instance next to the restored one, and the old one is never hidden or reused. The same thing happens in the other place that lazily creates knowledgeFragment outside the listener.

The fix I want is to give each tab fragment a stable tag when it is added: "tab1" through "tab4", with "tab2" also used in that second code path. Then, after the listener is installed, I look the four fragments up by tag and put them back into the fields. That lookup has to run before rbTab1.setChecked(true), because setting the check fires the listener, which creates anything it still sees as null. I prefer this over skipping creation when savedInstanceState is non-null or over passing null to super: the first would still leave the fields empty, and the second throws away fragment state for no good reason. After the lookup, fields for tabs never opened stay null and are created normally. Restored fragments go through the existing hideAll/show flow. That flow probably takes null-safe hides, but it still needs a look.

In onDestroy I also add Aria.download(this).destroy() next to the EventBus unregister and the notification cancel. This way the screen stops receiving download callbacks after it is closed, and its callbacks cannot bring the download notification back.

Tests should pin down two things. First, build the activity, check rbTab4, and recreate. Then the shown fragment should be a MeFragment, and exactly two fragments should sit in the main container: the first tab's and the fourth tab's, with no duplicates. Second, in the download flow, set up a MainActivity and destroy it, run a download to completion, and assert that no notification remains.